On the catering item details screen, callback 5 is wired to the view model's actions stream instead of its selection stream. Selection changes therefore never reach the screen. The screen should follow the current selection so that what it shows matches what the user picked.

In CateringItemDetailsActivity the view model's LiveData streams are each observed through a CateringDetailsCallback with an index. Index 3 goes to item, 4 to errors, 5 to actions, and 6 to loading. Index 5 is the one meant to handle selection state. It is currently bound to vswitch.actions, so the callback gets the wrong stream: it fires on actions it was not written for and misses selection updates. The fix is to observe vswitch.selection with index 5 instead. Because this is a swap of the source, the other registrations and the ordering stay as they are.

I still need to check two things. First, that the view model exposes selection with the value type that branch 5 of the callback casts to. Second, whether anything else now needs to observe actions, since after this change nothing in this block does. A test should post a selection on the view model and check that the screen updates, and also check that emitting an action no longer triggers branch 5.